The builder classes in the com.norviza.server.proto package don't compile. They refer to protobuf's nested types with a dollar sign: they import Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and they extend GeneratedMessage$Builder. javac cannot resolve those names. The WireData builders, including BootstrapUp, Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown, need to build cleanly against the protobuf library again so the server can be compiled without anyone touching the message logic.

In source code, Java names a nested class with a dot, as in Outer.Inner. The dollar-sign form only exists as a binary class-file name. Inside this builder the superclass clause, the return type of getDescriptorForType, and the local in mergeFrom that gathers unknown fields from the CodedInputStream all use the dollar form, as do the three imports behind them. Since com.google.protobuf has no top-level types with those names, the compiler cannot resolve them and the file does not build.

The fix I want is to import the enclosing types Descriptors and GeneratedMessage and then write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. I could import each nested type by its canonical name instead. I prefer qualifying through the outer class because it makes clear which Builder is meant in a file that is itself named Builder, and it makes the same edit repeatable across every sibling builder. The project's own class names, such as WireData$BootstrapUp$Builder, are a separate case. Those are real identifiers in this package, and the other files reference them exactly as written, so I leave them untouched. Renaming them would spread the change far beyond the import problem.

The method bodies, the tag loop, and the handling of result after build or buildPartial stay as they are. The same edit applies to the other WireData builders, and any remaining dollar-qualified protobuf references elsewhere still need a look. The real check is that the package compiles. A round-trip parse test on BootstrapUp that includes an unknown field would confirm mergeFrom still keeps that field.